Remembered-login cookies should be encrypted and decrypted with the single encryption key the plugin's settings provide. The check that reads the Bamboo_rememberMyLogin cookie must use that same key, so a device the user chose to remember is still recognised.

Right now the handler decrypts the Bamboo_rememberMyLogin value with pluginConfiguration.lanviRioSecretKey. It then compares the result against the User-Agent, with ";" replaced by ":" and the user name added. The login filter that writes this cookie is moving from the literal "lanviRioSecretKey" to settings.getEncryptionKey(). The SSO cookie key is moving there too. If the handler keeps reading with the old field, the two sides probably won't match, and the remember-my-login comparison would fail for every user. I'm using settings.getEncryptionKey() here rather than updating the field, so there is one source of truth for the key.

Cookies issued before the change were encrypted with the old key. They will stop matching, so those users go through 2FA once more. I still need to check how decryptString behaves on a wrong key (null, empty or an exception) so that this path doesn't throw. I should also check that getEncryptionKey never returns blank. A test should pin down two things. A cookie produced by the filter's encryption must be accepted by the handler for the same user and User-Agent. A value encrypted with a different key must be rejected.